The view-binding classes for the playback screens and several settings screens call helpers on `Utils` with single-letter names (`a`, `b`, `c`). The same code also calls `findRequiredView`, so a reader has to guess which short name finds a view, which finds and casts it, and which only casts. This makes the bindings hard to review and easy to get wrong when a layout changes. Every binding should call these helpers by names that say what they do. Binding behaviour must stay exactly the same, and so must the failure messages.

Right now `PlayViewHolder_ViewBinding` mixes two styles. For each clickable view it calls `Utils.findRequiredView` with a message naming both the field and `onClick`. It then passes that view to `Utils.c` with the field-only message and the expected class, and stores the result in the target field. Views that are fields only, such as `mCloudExpirePrompt`, `mPortraitMoreLayout` and `mFactionLayout`, go through `Utils.b`, which takes the source, the id, a message and a class. From the arguments, `b` looks up a required view and checks its type in one step, while `c` casts a view that has already been found. The names themselves say none of this, and the descriptive `findRequiredView` sitting next to them makes the contrast worse.

The fix is to call each helper by a name that states its role: `findRequiredViewAsType` where `b` is used, and `castView` where `c` is used. In the settings binding, `Utils.a` takes the same arguments as `findRequiredView` and is used the same way, so it becomes `findRequiredView`. I am renaming call sites rather than writing local wrappers or inlining `findViewById` plus a cast. The aim is readability without any change in behaviour, and the helpers already carry the missing-view and wrong-type checks together with the descriptive message strings. I still need to check whether `Utils` already exposes these descriptive names. If it does not, the helpers themselves have to be renamed, and every caller across the project must move in the same pass so nothing is left calling a short name that no longer exists.

The sweep has to reach every generated-style binding, not just this one. The landscape holder binding, `PlaybackProgressBar_ViewBinding` and `DetectorGuardSettingActivity_ViewBinding` all use the same short names. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards. It should not catch unrelated classes that happen to be called `Utils`, so I will check the imports before touching anything.

Order and content must not shift. Within each view, the field is assigned from the result of `findRequiredView` before the raw view is stored in its `view...` member and before the `DebouncingOnClickListener` is attached. Unbind depends on those stored references to detach listeners. Per the comment, the holder's constructor reads `mFactionLayout`'s layout params right after binding, so that field still has to be set by the end of the constructor. The message strings, such as "field 'mDeleteButton'", should stay character for character, because they are what a missing or mistyped view reports.

One edge case is types. Delete, download and collect are `TextView` here but `ImageButton` in the landscape binding, and the class argument passed to `castView` has to stay exactly as it is for each. If the renamed helpers are generic over that class, the assignments still compile without casts. A mismatch would only show up at runtime through the helper's type check.

For tests, inflating the portrait play layout and binding it should set every field to a non-null view of the declared type. A click on each bound button should reach `onClick` with that view. Unbinding should leave those views without listeners. A layout missing one required id should fail with a message that names the field, and a layout where an id has the wrong widget type should fail in the cast step with the field-only message.